Feature clients can only post through the API service. They have no way to fetch a resource by GET under their download ticket and get back the body with its content type, length and digest. The request's own byte limit should also go, so posted replies are read in full.

Today the request path in ApiService builds a POST. It sends the JSON body (or `{}`), the base URL, the executor's token, a fresh UUID and the request's token, then reads the reply through apiClient.readBody. That read is capped by request.limit when the limit is above 0. No path sends the request's ticket as a bearer token on a GET. DownloadRequest's limit field is the only per-request knob. ResourceFetcher already performs that GET, and its mode 0 yields the body with type, length and digest. So I'll have a new method resolve request.path against apiClient.httpClient, pass the ticket and mode 0, and return the result as an HttpResponse. I won't stretch the POST path into something it isn't.

The token must be present for a download. requireNotNull makes a missing ticket fail at once instead of sending an unauthenticated GET. I'm replacing limit with mode in DownloadRequest, so the POST read becomes Int.MAX_VALUE. Any caller that set limit probably needs updating. The new method always passes 0 rather than request.mode. Tests should check three things: a null token throws, the GET goes to the resolved path with the bearer ticket, and POST replies are no longer truncated.